The exit-dialog config callback no longer lines up with the popup model and filter it depends on. The popup bean types have been renamed and reshaped, and the dialog visibility check now lives under a clearer name. The callback should use the current types and check while behaving exactly as before: it filters dialogs the same way and collects the same icon URLs, so the exit dialog keeps working.

ExitConfigCallback walks the returned dialogs. It skips any with a null or empty dialogKey without making the check call, and it also skips those the visibility check rejects. The check is currently the unclearly named com.facebook.imageutils.d.b.i(dialog, dialogKey, gameId). For each dialog it keeps, it reads dialogUi.topIcon and each DialogRecommendIconBean in icons, and takes iconDesc.url from them. The popup model has changed. topIcon's type is now DialogIconPackBean, and the iconDesc field on both the top icon and the recommend icons is now a DialogIconBean. So the local variable types and the import have to follow. The old DialogIconDescBean import goes away, and DialogIconBean takes on the role that type used to have. The check becomes PopUpDialogFilter.INSTANCE.shouldShow with the same three arguments. I'm only renaming here, and I keep the short-circuit order so that an empty key still never reaches the filter.

I'm not adding adapters or keeping the old names around. The rest of the code is moving the same way: ZtGameActivityUIComponent switches to EventBusHelper and InstanceHolder.instance, and ApkGuideInfoCallback also moves to InstanceHolder.instance. I still need to check that DialogRecommendIconBean.iconDesc and DialogUiBean.topIcon really declare the new types. A test should pin down three things. Dialogs with an empty or null key are skipped without calling the filter. Dialogs the filter rejects are skipped. URLs are collected from both the top icon and every recommend icon, and null entries along the way are tolerated.